The screen where a doctor picks an organisation should list only the hospitals that doctor works with, each by its id and short name. Whatever the picker loads today is not that list. The choice made here should be one of the doctor's own organisations.

Today `SelectDoctorOrgFragment` loads its list once, behind a dialog, through `OrgListRequest` from the `r8` package. On failure it only shows a toast, because there is no retry hook. I want the source to be the doctor's own organisations, so I'll move the fragment to a dedicated request. It calls the doctor's my-organisations endpoint with empty params and maps the reply's "data" array into `OrgBean`s. The callback type stays `List<OrgBean>`, so `OrgAdapter` and the rest of the fragment need no change, and the rows keep showing short names.

I considered reusing the receiving-organisation search request, since it also returns `OrgBean`s. But it is for referral targets and needs a platform, an org id, a keyword and a page, so it is the wrong fit. I still need to check what `jsonToList` returns when "data" is missing, because the list may end up null rather than empty. I should also check whether anything else still uses `OrgListRequest`. A test should confirm that the fragment hits the my-organisations path and fills the adapter from "data". It should also cover an empty reply and the toast shown on failure.